The quick menu grid view holders still build their list on CompositeDataAdapter2 and call setListEntity. They should move to the shared CompositeDataAdapter and its submitList method, so one composite-data adapter serves every quick-menu grid and the duplicate can be retired.

Right now CompositeDataListViewHolder creates a CompositeDataAdapter2 and attaches it to quickMenuRecyclerView in init. In bind it casts the item to CompositeDataListEntity, returns false for anything else, and otherwise passes the entity to setListEntity before setting the subtitle from moduleId. CompositeDataViewHolder3 follows the same pattern. CompositeDataAdapter is the class being kept. It already handles the same CompositeDataListEntity and reports zero items when the entity or its list is null. So the fix is to swap the adapter type in the field and call submitList(listEntity) in bind. The null-safe cast, the early return and the subtitle logic stay as they are.

I should check that submitList on CompositeDataAdapter takes the whole entity and does not expect a plain list. It also has to refresh the items the way setListEntity did. CompositeDataViewHolder3 needs the same two edits, and then CompositeDataAdapter2 can probably be deleted once nothing else references it. A test should bind a CompositeDataListEntity and check that the adapter's item count equals the size of compositeDataList. It should also check that a non-entity item returns false and leaves the adapter empty.